When I tap reply on one comment and then change my mind and tap reply on a different comment, the comment box should switch to mentioning the second comment's author. For example, "@Keith " should become "@Mick ". Today the box does not end up holding just the new author's @mention. The mention is built and checked without its "@", so switching reply targets leaves the box wrong and the reply can be aimed at the wrong person. Switching should swap one mention for the other cleanly, and a test should cover it.

In AddCommentFragment's reply handling, the mention that goes into the comment box is built as newRepliedToInCommentBox = "" + comment.author.username, with no "@". That bare username is then used in the check !existingTxt.contains(newRepliedToInCommentBox), and after that come the space handling and the insertion. Mentions in the box are @-prefixed, so this value does not match what a mention looks like. The contains check is really asking whether the username appears anywhere in the text, not whether that author is already mentioned. The steps that put in or replace the mention probably also work with the bare name. The result is that a second reply target does not cleanly replace the first "@Name ".

The smallest fix is to build the value as "@" + comment.author.username. Then the check and the insertion both work on the real mention token, and the existing flow stays as it is. I could rework the handler to remove any leading @mention with a pattern before inserting the new one, but the structure already exists and only the token is wrong. The rest of the function still needs a look to be sure it handles the prefixed value. That includes the !existingTxt.contains(" ") branch, which adds a space.

Edge cases matter here. The check now looks for "@Name", so a username that appears as plain text in the typed comment no longer counts as a mention. Replying twice to the same author should still not add a second mention, because the contains check catches "@Name". The expected text includes the trailing space, "@Keith ", which pins down the spacing.

For the test, I need two different authors. I sign up mick@example.com, set the display name "Mick" with updateUserAccount, create a post "Setlist" and comment "Encore?". Then I sign up keith@example.com as "Keith" and comment "Louder!". The existing setup in the test class launches the app and opens comments from the "Say something" row. I pull that into a showComments(text) helper so this test can open the "Setlist" post instead. I also add a replyTo(position, comment) helper. It scrolls the recycler_view to the given position, waits for the row to show, and clicks btn_reply. The test replies to position 2 ("Louder!") and expects the box to read exactly "@Keith ". Then it replies to position 1 ("Encore?") and expects exactly "@Mick ". That proves the first mention is swapped out rather than added to.